The concourse screen (the tabbed Home, My Library, Notifications and Search container) no longer builds against the updated home, library, notifications, search, permissions and video-details modules. Their entry points, names and callback shapes have changed. Video navigation should now record where a video was opened from, for analytics, and the start position, instead of a folder or comment id. Share and export actions should take the richer info the list modules now supply. The screen should behave as before for users, and it should no longer be visible outside its module.

Today Concourse builds VideoNavArgs from a video id, an optional FolderId and an optional comment id. Notifications pass a null folder, My Library passes a null comment, and Search passes both as null. Sharing looks up the URL with concourseViewModel.shareUrl(videoId). Downloading goes through downloadVideo(videoId, permissionsRequester). The screen calls HomeScreen and MyLibraryScreen directly, reads notificationToastMessage, and clears it with clearToastMessage(). It leaves picture-in-picture with isInPictureInPictureMode() and exitPictureInPicture(). The neighbouring modules no longer expose those names or shapes, so this file needs to follow them.

The main change is the navigation contract. VideoNavArgs now takes a video id, a position in seconds and a VideoSource. So the callback TabContent hands down becomes (videoId, source, positionSecs?). Each tab then supplies its own source. My Library uses VideoSource.MY_VIDEOS and Notifications uses VideoSource.NOTIFICATIONS, and both pass a non-null Int position. Search uses VideoSource.SEARCH with a null position. The notification details bottom sheet follows the same pattern: it hides the sheet, then navigates with the position and NOTIFICATIONS. I am dropping the old comments about null folder and comment ids because they no longer describe the behaviour. The FolderId import stays, because folder taps still pass a FolderId.

Share and export now receive a ShareInfo and an ExportInfo. I forward shareInfo.shareUrl to the share sheet and call concourseViewModel.exportVideo(exportInfo). The view model no longer needs the permissions requester for this path. I keep permissionsRequester as a Concourse parameter but default it to rememberManifestPermissionsRequester(). rememberRecordingPermissionsHelper and rememberPictureInPictureHelper now come from their new packages. For picture-in-picture, the effect stays keyed on the current mode. When isInPictureInPicture() is true it calls restartActivity(), and I note in a comment that bringing the activity to the front is what ends the mode. The toast effect still shows the message once and then clears toastMessage through updateState.

The notification comment-reply lambda appears twice, once in the details sheet and once in the Notifications tab, with the same handleCommentReply call. Instead of keeping two copies I build a NotificationsReplyHandler from the view model, the reply sheet opener, the recording-deck navigator, the permissions-denied banner callback and the analytics logger. Both call sites then share one behaviour. I still need to confirm that its constructor order matches what I pass at each site.

The rest is renaming to match the new surfaces. HomeNavHost and VideoTabsScreen replace the old screens, and NavigationBar now takes ConcourseTabs.tabs. RecordingControl replaces the record button and keeps the same behaviour: switch to the Looms tab, then reset the recording client. ViewerOnlyBanner takes the modifier first and the dismiss lambda second. TabContent's parameters get the callee-facing names (selectedIndex, onFolderCardTapped, onExportTapped, and so on). Search now reports a SearchState, and the bars and FAB are hidden only when the state is ACTIVE_SEARCH. Concourse and TabContent become internal. Any callers outside the module probably need a look.

Tests should pin down a few things. The initial tab and every tab change still log the index as text, and an index outside 0 to 3 still shows an empty area. Each tab's navigation produces VideoNavArgs with the right VideoSource, and Search passes a null position. The notification sheet hides before it navigates. Share uses the URL from the ShareInfo, and export forwards the ExportInfo unchanged. The toast is shown once and then cleared. When the screen composes in picture-in-picture mode, restartActivity is called exactly once per mode change.